Across the app's adapters and dialogs, each view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise: the IDE and lint flag them, and they make the view-holder setup harder to read. The lookups should read cleanly without the casts and behave exactly as they do now.

In the reservations adapter's `getView`, when `convertView` is null I inflate `satir_layout_rezervasyonlarim`, create a `ViewHolderRezervasyonlarim`, and fill its two `TextView`s and one `ImageView` by casting each `findViewById` result. After that I set the `SplashScreen.face` typeface on the two text views and tag the holder. Since `findViewById` is a generic method in current Android SDKs (probably the project compiles against one), its return type is inferred from the field being assigned, so the casts add nothing. Dropping them is a purely mechanical cleanup. Runtime behaviour is unchanged, because the unchecked cast now happens at assignment instead of through the explicit cast, and a mismatched view type would still throw `ClassCastException`.

The same pattern appears in the other list adapters and dialogs, and those are being cleaned up together. I'll keep the inflation, the typeface calls and `setTag` exactly as they are. No new test is needed beyond a clean compile and the existing screens rendering, but each holder field's declared type should still match its layout view.